On the order confirmation screen, amounts show an inconsistent number of decimals: "150" cents shows as "1.5" and "100" as "1.0", while zero shows "0.00". Amounts should always show two decimal places, so that money displays consistently across the payment screens.

Right now formatAmount in OrderConfirmActivity special-cases the exact string "0" to "0.00". For everything else it rounds the parsed double with Math.round, divides by 100.0, and prints the result with String.valueOf. Double's default printing drops trailing zeros down to a single digit, so whole and ten-cent amounts lose their second decimal. The same helper is copied across the other order screens and StringUtils, so they all need the same fix to stay consistent.

I'll keep the rounding and the zero shortcut and change only how the number is rendered: a fixed two-decimal format pinned to Locale.US. That needs a java.util.Locale import. Pinning the locale matters because the default locale could print a comma as the decimal separator. Pulling in BigDecimal or DecimalFormat would be heavier than needed here. Non-numeric or null input still throws, as before. Tests should pin "12345" → "123.45", "150" → "1.50", "100" → "1.00", "99.6" → "1.00", and "0" → "0.00". They should also check that "0.0" now gives "0.00" instead of "0.0".